The subscription panel misbehaves when its data is set more than once. If new values arrive while the count and arc animations from an earlier call are still running or waiting on their start delay, the old animations keep going and fight with the new ones. The arcs and number can end up showing stale or mixed values. A pressed highlight also sticks when a touch gesture is cancelled, for example when a parent starts scrolling. Switching to subscribed mode does not redraw until something else does. Each new data set should start cleanly, and the panel should always reflect its current state.

Right now each of `animateCount`, `animateFirstSweep` and `animateSecondSweep` builds a local `ValueAnimator` and starts it, and nothing keeps a reference to it. The method that takes new accessed and available values recomputes `digitCount`, sets `firstSweep` and `secondSweep` to 0 and kicks off fresh animations. Any animators from the previous call keep running alongside the new ones. Their update listeners (`onFirstSweepUpdate`, `onSecondSweepUpdate` and the count update) write into the same fields, so whichever animator ticks last wins. Both the count animator and the first-sweep animator have start delays, 300 and 1000 ms, so the window for this overlap is wide. A quick second call is enough to get a garbled display.

My fix is to hold the three animators in fields and cancel them at the start of each new data set, right before the sweeps are zeroed. The first-sweep animator needs more than a plain cancel. `ValueAnimator.cancel()` still dispatches `onAnimationEnd` to its listeners. The listener passed into `animateFirstSweep` is probably what chains the next stage, likely the second sweep, when the first one finishes. Cancelling alone could therefore start a stale second sweep. So I clear that animator's listeners first and then cancel it. The count and second-sweep animators only have update listeners as far as I can tell, and those don't fire on cancel, so cancelling them is enough. That is worth confirming in `animateCount`, though. I could instead tag each run with a generation counter and have every update listener check it. That spreads checks across several callbacks and still leaves old animators running for nothing, so explicit cancellation is simpler.

There are some edge cases. On the first call all three fields are null, so each cancel needs a null guard. An animator that has already finished is harmless to cancel. `animateSecondSweep` may start later from the first sweep's end listener and overwrite the field then, which is fine because the field always points at the newest instance.

Two smaller issues sit in the same view. `onTouch` handles down, move and up but lets `ACTION_CANCEL` hit the default branch and return false. The comment there says this deliberately leaves the pressed flags untouched. That is exactly why a highlight sticks after a parent takes over the gesture. I will handle cancel explicitly by clearing `leftPressed`, `rightPressed` and `bottomPressed` and letting it reach the same tail as the other handled actions, which probably invalidates and consumes the event. The comment needs updating to match. Separately, `enableSubscribedMode` flips `subscribed` but never calls `invalidate()`, so the drawing depends on some unrelated redraw. I'll add the call.

A test should set values, then set different values before the start delays elapse, and check that the sweeps and count settle on the second values only. It should also check that no second sweep is started by the cancelled first sweep. Beyond that, a test should send a down event inside a touch rect followed by a cancel and check that all pressed flags are false. A last test should verify that `enableSubscribedMode` triggers a redraw.